On first launch, the EULA dialog shows up as a narrow window that wraps around its narrowest words and its buttons. The message text gets cut off, and the checkbox below it, which users untick to be asked again next launch, can end up hidden or clipped. The dialog should take the screen's width, with the whole message readable and the checkbox visibly on screen. A test should guard this so it doesn't regress.

BaseAlertDialog calls requestWindowFeature(FEATURE_NO_TITLE) and setContentView(base_alert_dialog) on a plain Dialog. That theme sets no minimum width, so the window sizes to its content's narrowest wrap. The message TextView gets squeezed, and content in mContent below it, such as the EULA's checkView, loses its space. The fix belongs in the dialog, not in the EULA layout: right after setContentView, I set the window layout to MATCH_PARENT width and WRAP_CONTENT height. Every alert built on BaseAlertDialog then gets the full width. Forcing widths inside one layout would only patch the EULA and leave the other alerts wrapping. Height still wraps, so short dialogs don't fill the screen.

The existing test agreeWithBoxClearedAsksAgainNextLaunch in StartChainTest already opens the EULA, so I'll extend it instead of writing a new one. Real measurement needs layout to run, so I annotate the class with @GraphicsMode(NATIVE) and idle the main looper before checking anything. The test should pin down two things. First, checkView is shown, has a positive height, and has a visible global rect. Second, the message's text layout height fits within the TextView's height, meaning nothing is clipped. I find the message as child 0 of the checkbox's parent. That relies on the EULA content's structure, so I'll check that layout. Tapping the box and the positive button stays as before.